In the search fragment, the ImageView bound to the `goup` layout id is held in a field called `tv_detai45ls2`. That name says nothing about the view and looks like a text view. It should carry a name matching its id, so the filter-hiding button is easy to find and maintain.

The fragment declares `ImageView tv_detai45ls2`, assigns it from `R.id.goup` in the view setup, and attaches a click listener. The listener checks whether `myfilters` is visible and, per the existing comment, only hides the filter panel. The field name is unclear. Its `tv_` prefix suggests a TextView, and the rest carries no meaning, so a reader has to trace the findViewById call to learn what it is. I'm renaming it to `goup` to match the layout id. That is the convention `filters` and `nosearch` already follow nearby.

This is a pure rename. Type, layout id, and listener logic stay the same, so behaviour should not change. The field is probably private to the fragment in practice, but I still need a search of the project for other references to `tv_detai45ls2`. No new test is needed. The build compiling and the filter panel still hiding on tap are enough.